The navigation-args classes test bundle keys through a helper called `b_2.z`, whose name says nothing about what it does. Readers have to go look it up to follow `fromBundle`. The check should read clearly as a key-presence test in every args class, with no change in behavior.

Today `RemindersFragmentArgs.fromBundle` calls `b_2.z(bundle, "reminder_title", RemindersFragmentArgs.class)` to decide whether to read `reminder_title`. It then calls `bundle.getString`. The same cryptic call shows up across many args classes. One comment in `EditPeriodFragmentArgs2` even explains it next to code that uses plain `containsKey`. The helper takes the bundle, the key and the args class, and returns a boolean that gates the read. I want that intent to be visible at the call site, so the helper in `adk_low` gets a descriptive name, `SafeArgsBundle.containsKey`, with the same arguments and semantics.

A local wrapper in each class would also be an option, but one shared rename keeps all callers consistent. Every caller has to move together: the import and the call in each args class. That includes `SelectOrCreateHomeFragmentArgs`, which uses the fully qualified name, and probably files beyond those in front of me. The `EditPeriodFragmentArgs2` comment still names `b_2.z` and should be updated too. A test should confirm that present keys, missing keys, and keys holding null map to the same results as before.